The feedback screen's data binding class finds its layout through a hard-coded number instead of a reference to the layout resource. These resource numbers are assigned at build time and can shift whenever resources are added or removed. The binding would then quietly inflate or bind the wrong layout. The feedback binding, and the other binding classes written the same way, should always point at their own layout, however the resource table changes.

Right now ActivityFeedbackBinding passes the literal 2131492915 in three places: the deprecated bind(View, Object), and both deprecated inflate overloads that call inflateInternal. The comment in bind already says this id must be the same in all of these calls, because the binding class is looked up by it. The number only happens to match activity_feedback for the current resource table. Once resources are added or reordered, inflate would load some other layout and bind would fail to find this binding type. Nothing at compile time would catch it.

I could just correct the number. That only fixes today's table and leaves the same trap for the next build. The lasting fix is to use R.layout.activity_feedback in all three calls and import com.bravitec.linkmall.recycle.R, so the compiler always supplies the current id and the three calls cannot drift apart. The same literal-id pattern exists in ActivityAboutBinding, ActivityLoginBinding, RechargeItemBinding, RechargePayPopItemBinding and RecyclingListingItemBinding, and each gets the matching layout constant. Other binding classes in the package probably need the same check. A test should inflate ActivityFeedbackBinding through both inflate overloads, confirm the root comes from activity_feedback, and then confirm that bind on that root returns the same binding type.